The alarm screen reached from the Device tab has only one test, and it covers editing an alarm. Two behaviours users depend on are not checked at all. First, a connected ODM watch holds five alarms, so pressing "add" on a full list should show the "supports five" message and add no sixth row. Second, swiping an alarm left should reveal a delete item; tapping it should remove that alarm, and saving should store and send only the remaining four. Both need tests so they cannot quietly break. Opening the alarm screen in tests should also stop being copy-pasted.

The existing alarm test opens the alarm screen twice with the same steps each time. It taps the clock row on the Device tab and follows into ClockActivity. It then waits until five "24" frames have gone out since a recorded frame count, idles 500 ms, and lays the activity out. The second copy even keeps its own counter, `reopened`, so that it waits on fresh queries and not on the five from the first opening. I want two more tests that start from the same point, which would make four copies. So I'm pulling the steps into a private helper, openAlarms, that takes the tab and records its own starting frame count. The reopen case then needs no separate counter. The first test still records its own `before` at the top, because it later reads the "23" frames sent by the save. That count has to cover everything since the tab connected, not just what came after the screen opened.

The first new test, odmWatchTakesNoSixthAlarm, opens the screen on a freshly connected watch and taps R.id.add. The factory stays ODM for the whole connection and the watch reports five slots. So I expect a toast whose text equals the string resource supportFive, and an adapter that still holds five items. Robolectric's ShadowToast gives me the latest toast text. Comparing it with the resource, not with a literal, keeps the test independent of translations. I check the adapter count rather than the child count, because the RecyclerView may not lay out a new row until the next pass. The adapter is what the save path reads anyway.

The swipe test is the harder one. Robolectric has no gesture input, so I build MotionEvents myself and dispatch them to the list in list coordinates. I'm adding a small touch helper that obtains an event, dispatches it, recycles it, and idles 20 ms so any animations or posted callbacks can run between events. The vertical position is the middle of the first child. The first move is small, from 900 to 860, and the next goes to 600, so the swipe first passes the touch slop and then travels far. I'm not sure what threshold the swipe handling uses, so I make the drag long rather than tune it to a guess. After a 500 ms idle I assert the row's translationX is negative. That is the observable sign the delete item is revealed, and the assertion message says so, which makes a failure readable.

To hit the delete item I tap halfway across the revealed strip: the row's right edge plus half its negative translation. That lands inside whatever width the menu occupies, without my depending on its exact size. The tap is a plain DOWN and UP at that point. After a short idle the adapter should hold four items.

Then I tap R.id.txtFinish and wait until the activity is finishing, which is how the existing test confirms a save completed. I check two outcomes. ClockManager's local alarm list for "ODM" should hold four entries. The "23" frames since `before` should also number four, the first starting with "2301". That prefix reflects the slot numbering I expect after removing the first alarm: the remaining alarms renumbered from one. If the app instead keeps the original slot numbers, this assertion will expose it, so I need to check how ClockActivity builds the save frames.

These tests may well fail against the current code. The add button may append a sixth row regardless of factory, or the delete may not reach the save. Whatever the alarm screen or ClockManager needs in order to pass still needs a look. The test file only defines the behaviour I want those changes to meet.